Each of our paged sync loaders (tasks, projects, project contacts, productions and others) carries its own copy of the same request-and-parse routine. Each builds the web call, checks for "File or directory not found" or an empty "{}" body, deserialises a status/Data wrapper, rejects a missing or non-200 result, stores the page, and returns either "Total:<n>" or "OK". The copies are identical apart from the endpoint, the list field and the storage step, so any fix to error handling or paging has to be repeated in every file. I want one shared implementation that keeps every return value and error message exactly as it is today.

Today the task loader's Load builds its own WebService for GetTasks with Take, Skip and IncludeClosed=true, sets ApiKey and site, and issues a GET with a GeneralRequest. It maps a "File or directory not found" or "{}" response to no_server_communication. It parses into a local Response holding status and ResponseData, and maps null or non-200 to invalid_server_response. If Data.Tasks is non-empty, it records TotalRow, saves the tasks through TaskRepository.CreateAll and creates an EVM row for every task whose TaskEVM is set. It returns "Total:"+TotalRow when Take + Skip < TotalRow and "OK" otherwise. The other loaders repeat this almost line for line. Only the URL path, the list field name and the repository calls differ.

The duplication is the problem, so I am moving the shared flow into one helper, Paging.Load, and leaving each loader to supply three things: the URL, a page class, and a callback that stores rows. A generic Paging.Page<T> base holds the status-independent fields TotalRow and Take, with an abstract Rows() accessor, because each endpoint names its list differently (Tasks, Projects, Contacts, Productions). I could instead have written one generic response type with a single list field. That would mean renaming the JSON fields on the server, so a per-endpoint subclass whose Rows() returns the existing field keeps the wire format unchanged. Storage varies more than the list name: tasks also write EVM rows, and productions pass lookup hashes. So it goes through a Paging.Store<T> callback rather than a repository reference.

The new Paging.Load has to reproduce the old behaviour exactly. The two "no server communication" checks and the null/non-200 checks must keep their order and their messages. TotalRow must stay 0 when Data or its list is null or empty, so such a page ends paging with "OK" and never calls the store. The comparison must stay strictly Take + Skip < TotalRow. Gson needs the concrete ResponseData class to fill a generic Data field, which is why the caller passes ResponseData.class. Inside the helper I will probably build the parameterised wrapper type from it. In the task store, the per-row loop over TaskEVM stays as it is, including the null skip.

Because the anonymous Store captures helper, the helper parameter becomes final. The web parameter is no longer used inside Load. I am keeping it in the signature for now so the callers that pass it need no change; whoever drives these loaders can drop it later. The GeneralRequest, R, TypeToken imports and the local Response class go away. Every other loader that follows the same pattern needs the same conversion.

Tests should feed canned responses through the shared helper and pin down each path. A body containing "File or directory not found" and a "{}" body should both return no_server_communication. A null or non-200 result should return invalid_server_response. An empty or missing list should return "OK" without storing anything. A page with Take + Skip below TotalRow should return "Total:<n>", and one at or above it should return "OK". For tasks, a test should confirm that only rows with a non-null TaskEVM produce EVM inserts.